The SDK's ApiClient no longer builds against the shared api.client.HttpClient. Its request methods catch NoSuchAlgorithmException around client.request, but that client signs through ClientConfig and never throws it, so Java rejects those catch blocks as unreachable. The SDK should compile again and send and handle requests exactly as before, without reworking how each caller handles errors.

ApiClient calls client.request(method, param, "GET" or "POST", body) in four places: two GET paths and two POST paths. Each one sits in a try block that catches NoSuchAlgorithmException, because signing was allowed to report it under the SDK's contract. The joined HttpClient handles signing errors inside ClientConfig, so its request does not declare that exception. A catch for a checked exception the try body cannot throw does not compile, and that is the whole failure. Nothing about status checks, streams or results is wrong.

I could delete the NoSuchAlgorithmException catch in each caller, but that touches four error paths and drops the exception from the contract the callers are written against. Instead I add one private request method with the same four arguments. It forwards to client.request and declares InvalidGrantException, IOException and NoSuchAlgorithmException. Every call site then goes through it, the existing catches stay valid, and there is one place that documents why the declaration is there. Behaviour is unchanged, because the helper only forwards. Other compile breaks from the same join, such as TokenFlow now declaring IOException, probably need their own look. A test should drive the SDK against a local server: check that the method, limit and page parameters arrive as sent, and that collects, radio categories and songs parse correctly. It should also cover a non-200 status so the error paths are exercised.